The view model factory setup in PersonaItemDialog is built from classes with opaque, meaningless names such as W.a_2, d6.c_2, b4.k_2, F0.m_2, c7.a_2 and g2.ViewModelFactory. Nobody reading the dialog can tell what each provider does. The same wiring appears in ShoppingListFragment and is being cleaned up there too. The wiring should refer to the dependency-injection classes by names that describe their role, organised under a coherent package. Runtime behaviour must not change.

Right now the dialog builds its factory step by step. It takes the registry from k1_2.z and creates a module with id 14. It wraps the registry in two sources, with arguments 1 and 0, plus two com.google.gson.internal.e providers. It then makes binding factories for the registry and for the module, combines five inputs into a main graph provider, and makes a secondary j1_2 provider. Both providers are memoized and handed to ViewModelFactory. The comment notes that the factory has to be assigned before the view model is obtained. Every number and argument order is significant, so I'm keeping them exactly: 14, 1, 0, 3, 2, 3, 4, 4 and 10.

My plan is to point the dialog at the renamed types under app.di. The types are ModuleFactory, SourceFactory, BindingFactory, GraphFactory, MemoizedProvider and app.di.viewmodel.ViewModelFactory. I'm leaving com.google.gson.internal.e and j1_2 unchanged for now, because I don't yet have clear roles for them. ShoppingListFragment holds an identical block, and it has to switch to the same names so the two copies don't drift apart. Other callers of the old names will probably need the same update, and I still need to look for them. Pulling the shared block into a helper is tempting, but a pure rename keeps the risk low. The check that matters is that the dialog still compiles and still gets a working view model, with the same provider graph as before.